The new message board screen built on MessageListBinding needs to reach the list's pull-to-refresh view under the name swipeRefreshLayout. Today the binding only exposes it as refreshLayout or swipeRefresh, so that screen cannot use it. The binding should also offer that name, still pointing at the same single view.

MessageListBinding already exposes one SwipeRefreshLayout under two field names, refreshLayout and swipeRefresh. The constructor sets both from the same refreshLayout argument by chained assignment, so they always refer to the same view. The new MessageListActivity, or other callers that change with it, probably refers to the view as swipeRefreshLayout. That name does not exist on the binding yet, so any such code would not compile.

The least disruptive fix is to add swipeRefreshLayout as a third public final alias in the same declaration and extend the chained assignment. Renaming the existing fields would break whatever code already uses refreshLayout or swipeRefresh. The constructor signature and the static bind stay the same. A test should check that all three fields are the same instance that was passed in, so a refresh started or stopped through any name affects the one view.